When MQTTService is not running, a widget tap goes through wdgService. It switches the device, but state changes made elsewhere, such as from another phone, never reach the widget. The widget should follow the device's reported state on this path as well. Connecting should also not hold up the service's intent handling.

Right now wdgService, on a command intent, stores VALOR and DESTINO and calls doConnect() directly. doConnect() connects, waits up to 3500 ms on the token, sets MqttEventCallback and sends the message to destino. It never subscribes to anything, so even though a callback is installed, no incoming message can arrive. The device answers on the same topic path with "est" in place of the trailing "cmd". So I'll subscribe to destino with its last three characters swapped for "est" before sending. That assumes destino always ends in "cmd", which probably holds for widget topics, but I should confirm it. I use QoS 0, as for the publish.

Because of the blocking waitForCompletion and the network calls, doConnect() shouldn't run in the intent handler, which probably runs on the main thread. I'll move it onto a new thread and swallow exceptions there so a failed connect doesn't crash the service.

The test should tap the widget through wdgService, then have a second client publish a state on the device topic. It should then check that the widget's saved STATE and its drawable follow that state.